The press-and-hold gesture used to test the voice "hold to talk" button can only be used inside the chat jobs test. New tests in other classes need to simulate a finger holding a view too. So the gesture should be available from the shared signed-in test helpers rather than copied again.

Right now ChatJobsTest has a private `hold(View, long)`. It takes `SystemClock.uptimeMillis()` as the down time and dispatches an ACTION_DOWN at (5, 5). It then idles for the given milliseconds and dispatches an ACTION_UP whose event time is `t + ms`. Last, it idles another 300 ms so the view's release handling settles. That works for the voice recording checks (a 500 ms hold gives the too-short toast, a 2000 ms hold sends a voice message). The trouble is that other test classes can't reach it. Copying it into each one would let the timing details drift apart.

I'll move it unchanged into SignedIn as a public static method, since that is where tests already find shared helpers like `text(res)`. Keeping the body identical means the existing voice test behaves the same. SignedIn needs imports for `SystemClock` and `MotionEvent`. In ChatJobsTest I delete the private copy and point its two calls at `SignedIn.hold`. Those imports in ChatJobsTest may now be unused, which is worth a look.